Several parameters, fields and methods across the view layer carry misleading names. One example is the last argument of XWebContentViewController, which is called "resource" but is passed on as the web view's user agent. Readers are misled about what values flow where. The names should describe what the values are, with no change in behaviour.

XWebContentViewController takes a String named resource and hands it straight to XWebViewController as its fifth argument. That argument is the userAgent parameter. XWebViewController also names its URL parameter cfgName even though it loads it with loadUrl after template expansion. I'm renaming resource to userAgent here and cfgName to url there. The same problem shows up elsewhere: ShareView's show field holds a Station, SubmenuItem.defaultFlags is really the video-button bit, refreshInterval actually stores the favourites timestamp, and setBackgroudDrawable is misspelled. Renaming is the fix. Adding adapters or comments would leave the confusing names in place.

These are pure renames, so every caller has to be updated in the same pass. That covers the VideoTitleBarView flag check, the player view's uses of flagVideo and favoritesLoadedTime, and the setBackgroundDrawable callers. The definition of the setBackgroudDrawable method in the base class probably gets renamed too, because ShareView's override calls super under the corrected name. Once the rename lands, that method name matches the Android View method. That interaction still needs a look. A test should confirm that the user agent string reaches the web view unchanged and that the URL still loads.